The ongoing "start messenger" notification only opens the app the first time it is tapped. After that, tapping it does nothing, even though the notification stays visible. Every tap should bring up the splash screen, because an ongoing notification that stops responding looks broken.

In MainActivity, the notification's content intent is a PendingIntent for SplashActivity with request code 1003, built with FLAG_ONE_SHOT. The existing comment says it plainly: the intent can be sent only once. The notification is ongoing and stays in the shade, so after the first tap it keeps a PendingIntent that can no longer fire. That is the bug.

I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT so the same PendingIntent can be sent repeatedly. If the notification is rebuilt with the same request code, the extras are refreshed instead of going stale. I'm keeping the request code, the target activity and the rest of the builder as they are, and I'll update the comment to match. I should check whether the target SDK needs an explicit mutability flag for PendingIntent.

A test should tap the notification, leave the app, tap it again, and confirm SplashActivity opens both times.